In the schema wizard page, every time the device type changes, the XML, CID and SIA tabs are rebuilt. The old tabs go away, but their content controls seem to linger and pile up. Switching device types should release the previous tab contents completely instead of leaking them.

Right now, when the schema is refreshed for a new device type, the page checks `xmlTab`, `cidTab` and `siaTab` and calls `dispose()` on each one that exists and is not already disposed. Then it goes on to build new tabs from the `SchemaType` returned by `SchemaResolver.INSTANCE`. In SWT, disposing a tab item does not dispose the control set on it, because that control is a child of the folder and not of the item. So every device switch probably leaves the old tab content alive under the folder, using resources and possibly still in the layout.

My fix is to take each tab's control with `getControl()` before disposing the item, and then dispose that control if it is not null and not already disposed. I check `isDisposed` because the item's disposal or some other code may already have torn the control down. The same pattern goes in all three places. A test should switch device types several times and check that the number of children in the folder stays constant.